In the shop cart screen, tapping the settle (结算) button currently does nothing. The delete button acts on the checked items, but there is no way to go from this cart to ordering them. Users expect settle to open order confirmation for the checked items, as the other carts in the app do. After the order goes through, the ordered items should leave the list. If nothing is checked, settle should give the same feedback that delete gives.

The click handler in ShopCarActivity covers tv_sc_delete by calling presenter.deleteSelected(). It has no case for tv_sc_go_settle, so the settle tap falls through the switch and does nothing. The class comment points at the fix. The other carts open ShopsShopCartOrderConfirmActivity with a comma-joined "shop_cart_id_str" and a "from" extra. This screen's onActivityResult already expects request code 0 and drops the ordered rows when it gets it. So the only missing piece is the launch itself. I walk adapter.getList() and gather the shop_cart_id of every bean whose getIsCheckIgnore() is "1", joining them with commas. Then I start the confirm page with from "2" and request code 0. I guard against a null adapter. When no ids are collected I call showLoading(), which is what the presenter calls in the nothing-selected branch of delete. That keeps the empty-selection feedback the same for both buttons rather than adding a new message.

I should still check what onActivityResult does with request code 0, and which "from" values the confirm page accepts. The presenter needs related fixes. Reloading has to replace the rows instead of appending them. Delete has to remove the ids that were sent, not whatever is checked when the response arrives. A test should tap settle with some rows checked and assert the started intent's class and its exact shop_cart_id_str. It should also cover tapping settle with nothing checked.